The favorites list adapter still uses placeholder types for its listeners: a generic object holder for selection changes and an unrelated query driver for item callbacks. It also decides "all selected" against a count that may not match the rows actually displayed. The favorites screen should get a proper select-all notification and item-click callback, and the select-all state should reflect the real number of items shown, so that the select-all button stays correct.

Today FavoriteAdapter holds selectionChangeListener as an ObjectHolder and calls updateSelectButton on it. It holds callback as a QueryDriver, yet still calls onItemClick on it. Neither type says what it is for, and the item-click use probably relies on a type that doesn't really belong to this screen. isAllSelected compares selectedItems.size against totalCount. That value probably isn't what the RecyclerView thinks it is displaying, so the button can drift out of step. I'll type the listener as OnSelectAllListener with onSelectAllChanged. I'll type the callback as FavoriteLongClickListener, which needs a look to confirm it exposes onItemClick. I'll compare against itemCount, the RecyclerView's own count. This matches how the other activities are moving from dataCount to itemCount.

Edge cases: with an empty list and nothing selected, 0 equals 0, so it reports all-selected, as the existing comment says. I'm keeping that behaviour. Both notification points need the rename: updateItemCount, which also resets selectedIndex to -1, and the toggle inside selection mode. Whatever screen implements these listeners has to implement the new interfaces. A test should check three things. Toggling every row reports true through onSelectAllChanged. Deselecting one row reports false. Outside selection mode, a click reaches onItemClick with the entity.